The permission helper cannot be read or compiled against the project's real dependencies. It calls the AndroidX compat helpers and the Stream library through short, unclear names that do not match those libraries' public APIs. It also takes the rationale dialog style from a separate style-id holder rather than the app's generated resources. As a result, the permission flow (asking only for missing permissions, showing a rationale, reporting granted, accepted and denied results) cannot be built or tested. It should use the libraries' real public APIs and the app's resources, and behave exactly as it does today.

Today the helper does its work through short, unclear references. `a.a(activity, …)` is used both to check whether a rationale should be shown and to request permissions. `d.i.f.a.a(context, s)` is compared against `PackageManager.PERMISSION_GRANTED`. Chains such as `e.a.a.c_2.a(...).b(...).a()` filter and collect arrays, and `e.a.a.d.a<List<String>>` types the per-permission callbacks. From how they are used, these clearly mean the AndroidX `ActivityCompat` and `ContextCompat` calls and the annimon Stream `Stream`, `filter`, `mapToInt`, `allMatch`, `toList`, `toArray` and `Consumer`. None of them resolves against the real artifacts, so the class cannot compile and nothing about it can be verified.

The fix is to name the real APIs directly and keep every expression's meaning the same. `shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `doRequestPermissions` becomes `ActivityCompat.requestPermissions`, still passing only the result of `getDeniedPermissions`. That method keeps filtering by `ContextCompat.checkSelfPermission != PERMISSION_GRANTED` and collects through a list into a `String[]`. `hasPermissions` keeps its short-circuit for `SDK_INT < M` and otherwise uses `allMatch` on granted. The rationale dialog takes `R.style.RationaleDialog` from the app's generated `R`, the same place the tests get `R.id.message`.

I could swap the stream chains for plain loops, since they are tiny. I'll keep annimon Stream, though. The sibling `PermissionRequest` already needs its `Consumer` type for the callback fields, so the library stays a dependency either way, and a one-to-one mapping keeps the behaviour easy to compare. I'll keep the explicit casts on the lambdas, `ToIntFunction<String>` for `mapToInt` and `Predicate<String>` for `allMatch`, so overload resolution stays unambiguous.

A few edge cases need care. In the fallback path where every still-missing permission is reported as `PERMISSION_DENIED`, the result array must line up index by index with `denied`, and `grantedRationales` stays filled with true. With an empty permission list, `allMatch` should probably yield true, which matches what the old call looked meant to do. I'll confirm that against the library. Order must be kept through `filter().toList()` because results are matched by position.

Other code must move with this. `PermissionRequest` switches its fields, constructor and `.a(list)` calls to `Consumer` and `.accept(list)`, and the builder's `onGrantedPermissions` and related fields here must use the same type so they can be handed straight through. Callers such as `MainActivity` use the helper and get similar cleanup of their own imports. Any other code that sets these callback fields still needs a look to confirm it passes a compatible lambda.

Tests should fix the behaviour, not the call shapes, using Robolectric against a plain `Activity`. First, when the location permissions are already granted and `onlyIfNeeded` is set, no request is made and only `onGranted` runs. Second, refusing without a rationale runs only `onDenied`. Third, asking with rationale text and images shows a dialog whose message view holds that text, with no callback fired yet. Tapping the positive button and idling the main looper should then issue the request, and granting it should run `onGranted`.